In the crontab tool, if I edit an entry in the wizard, move to the next card, and then press Cancel, the cancelled edit stays in the entry. Reopening it shows the changed command instead of the saved one, and a later save can write changes I abandoned. A Cancel should leave the entry exactly as it was saved.

At present, when a node is opened, the tool hands its CrontabEntry payload to the wizard as the "ENTRY" deck property. The cards probably write field values into that object as you move forward. Because it is the node's own entry, anything pressing "Next >" has already applied stays after a Cancel. I see two ways to fix it. One is to undo changes on Cancel. The other is to give the wizard a copy, using the CrontabEntry copy constructor, which still needs a check. I prefer the copy: the saved entry is never touched, and no card has to know how to roll itself back. I still need to confirm that Finish stores the wizard's copy back into the node and the service. Otherwise, completed edits would be lost.

The test should start from the three-entry crontab and open row 2. It should type "b -print", go to the next card, and cancel. Then it should check that the window is gone and that reopening shows plain "b". After that it repeats the edit, finishes, and checks that only that line changes and that the row reads "B | b -print".